When recording an expense, the comparison between the entered amount and the item subtotal comes out wrong, because the amount is negated before it is compared. Separately, the category list can crash when it is reordered while no category is selected. Both should behave correctly.

In the expense view model, totalTransaction is set to -expenseBalance, on the assumption that expenses are stored as negative balances. That value is then compared with sumItemSubtotals, a sum of quantity times sellingPrice, which is non-negative. If expenseBalance here holds the positive amount the user typed, which the wrong results suggest, the negation makes the total look smaller than the subtotal whenever any amount is entered. The label then reads the wrong way, always the lower case of the when. I'll compare the positive value directly. The stored sign is a persistence concern that this comparison shouldn't care about. I'll update the comment so nobody puts the negation back. Whether expenseBalance really is positive at this point still needs a check at its source.

In the category reorder, desiredCategoryIndex falls back to 0 when nothing matches. selectedCategories[desiredCategoryIndex] then throws if the list is empty. The lookup itself calls selectedCategories.first() when categoryName is null, so I also need to check whether that can run on an empty list. I'll guard the reorder branch with selectedCategories.isNotEmpty() so an empty list falls through to the other branches. Tests should cover equal, greater and smaller expense amounts, and a reorder with no selected categories.